The edit-profile screen no longer compiles. Its two calls that show the round portrait, once when profile data arrives and once after a cropped photo returns, use argument names that the image-loading helper does not declare. The screen needs to build again and keep showing the portrait with the rounded corners and face placeholder as before.

Both `GlideUtils.showRoundImageView` calls in `EditInfoActivity` pass named arguments `testImage`, `roundingRadius` and `placeRes`. The helper's parameters are probably called `url`, `round` and `placeholder`, so Kotlin rejects both calls. The first call also mixes named and positional arguments: `this` and `mBinding.imgPortrait` sit by position. This only compiles if the named argument before `mBinding.imgPortrait` stays in its declared slot, so I keep the order and only change the names. I'm not switching to all-positional arguments. The names make clear which number is the radius and which resource is the placeholder, and the second call already names `context` and `imageView`.

The values stay as they are. The data observer passes either `testImage` or `UserUtils.getRealImageUrl(model.img)`. The crop result passes a nullable `Uri` from `UCrop.getOutput`, which the `url` parameter probably accepts as a loosely typed source, but I should check that. The `upPortrait` upload still runs after the local preview. Other files need similar signature fixes, such as `getApiService()`, `getLayoutResId()` and `getCurrentCalendar()`, so a clean build is the main check. After that, a manual run should confirm that the portrait loads on open and updates right after cropping.